In ConfigFileSet, the methods that gather stanza names and per-stanza keys across all loaded config files each use a local Enumeration called enum1. That name says nothing about what is being iterated. The local should instead say what it holds, and behaviour must stay exactly as it is. This keeps the class readable alongside the wider naming cleanup going on in the codebase.

The method that collects stanza names first adds iv_Stanza to a Vector. It then walks iv_Configs from the last index down to zero, pulls each ConfigFile's getStanzas() into enum1, and adds every name that does not equal iv_Stanza. The key-collecting method walks the list in the same reverse order and calls getEnumeration(pStanza). It checks that enum1 is non-null before iterating and copies every element into an ArrayList. A comment there notes that keys repeated in several files show up more than once. The vague name enum1 was probably chosen because enum is a reserved word. Each of these locals holds something specific, so I'll call one stanzas and the other keys.

This is a pure rename of method locals, so nothing outside these methods depends on the names and no callers need changes. I keep the reverse loop, the exclusion of iv_Stanza, the null guard and the duplicate behaviour exactly as they are. A test can load two config files that share a stanza and keys. It should check that the default stanza comes first and that the stanza list and the repeated keys come out the same before and after the rename.